When a user backs out of the pay dialog, the pay listener's onPayFail is called with a null message. So screens such as the course page show nothing, or a blank toast. Cancelling should always come with a readable "payment cancelled" message, and the dialog's own message should still be used when it gives one.

Right now PayManager hands the PayCallback's onCancel error straight to listener.onPayFail. The interface javadoc even says msg may be null. When PayDialog is dismissed with Back, it gives no message of its own, so callers get null. Every listener would then need its own fallback text. I would rather fix it once here. I'll read the string resource pay_cancelled from the context before building the dialog, and in onCancel pass error when it is non-null, otherwise that string. Reading it up front keeps the anonymous callback from needing the context. This needs an import of the app's R class. I'll also change the javadoc so it says msg is the dialog's message, or pay_cancelled when it gave none.

Tests have to follow. The PaymentTest assertion that expects "[fail:null]" should expect the cancelled string from the dialog's context. A CourseActivity test should press Back on the latest PayDialog, idle the main looper, and check that the activity is not finishing and that the latest toast equals pay_cancelled.